In the treasure generator's armour cases (helmet, chestplate, leggings and boots), the local variables have numbered names such as enchantment3 and enchantment33, maxLevel5 and maxLevel55, and itemStack6. From these names you cannot tell which piece of armour a value belongs to, or whether it is the first or second enchantment. That makes the cases hard to review and easy to mix up when someone edits them. I want names that say what each value is. Generated loot must stay exactly the same, including the order of random draws, so that existing seeds give identical items.

Each armour case works the same way. It picks one enchantment from a first array and one from a second array, each with random.nextInt over the array length. It reads each enchantment's level through func_77325_b, whose name is unclear but whose result the code uses as the level to apply. It then builds an ItemStack of the armour item, adds both enchantments with func_77966_a and returns the stack. The logic is fine. The problem is only the names: a suffix of 3 or 33 says nothing about helmet versus boots, or first versus second enchantment.

The numbering probably exists because all cases of a Java switch share one scope, so locals in different cases cannot reuse a name. Numbers satisfy the compiler but not the reader. A prefix naming the armour piece also keeps names unique, and it matches the array names the cases already use: helmetEnchantments, chestplateEnchantments, leggingsEnchantments and bootEnchantments. So I'll use names like helmetEnchantment and helmetSecondEnchantment, helmetMaxLevel and helmetSecondMaxLevel, and call the stack helmet, chestplate, leggings or boots. The boots case keeps the existing singular "boot" prefix for the enchantment locals so they line up with bootEnchantments.

The code hints at a bigger alternative: these four cases are near copies of each other. They could share a helper that takes two arrays and an item and returns the enchanted stack. I'm not doing that here. The order of operations differs slightly between cases. The chestplate case reads the first level before drawing the second enchantment, while the others draw both first. A helper would either make them uniform or need care to keep each order. Reading a level probably does not use the random source, so the order may not matter, but I don't want to depend on that in a change meant only to improve readability. So I leave every statement in its current position and only rename.

The existing comment says both enchantments are drawn before either level is read, using two draws in array order. That stays true because the sequence of statements does not change. The pair-count comments (2 × 3 = 6 and 2 × 4 = 8) describe the arrays, which I'm not touching. I also need to check that the new names don't clash with locals declared in other cases of the same switch. Names like helmet or boots could already be used elsewhere in the method, and that needs a look before compiling.

Nothing outside these cases should need to change. The variables are local, and each case returns its stack directly. The item constants field_151161_ac, field_151163_ad, field_151173_ae and field_151175_af, and the enchantment constants in each array, stay exactly as they are.

A test should pin down that the output is identical. For a fixed seed, running each armour case should give the same item, the same two enchantments and the same levels as before the rename. The random source should also end in the same state afterwards, so later draws in the chest fill are unaffected. A successful compile plus that seeded comparison is enough for a rename of this kind.